The billing parser for the enroll-level-pay response is hard to read and maintain. Its base class, interface, entry method, JSON helpers and null check all use short, unclear names, so it is hard to tell what the class does. I want it, along with its sibling billing parsers, to use clear, descriptive names for the function-reference base, the function interface, the JSON accessors and the parameter checks. How it parses must not change: an unreadable response still reads as not enrolled.

Right now this class extends e_2 and implements l_2, and its work is in a method called d. It checks its argument with w.d.v and casts a field r to BillingResponseParser. It builds c_2 objects and reads them through x and q. From the call sites, these behave like a function-reference base, a one-argument function, a JSON object with optString and optBoolean, and a not-null parameter check. I want to name them that way: FunctionReferenceImpl, Function1 with invoke, receiver, JsonObject with optString and optBoolean, and Preconditions.checkNotNullParameter. I am only renaming and keeping the logic as it is, so the behaviour can be compared directly with what runs today.

The semantics must stay the same. The empty JsonObject is still the fallback. If objEnrollLevelPlan is missing, optString returns "". Parsing that empty string as JSON probably throws, the catch handles it, and the result is Success(false). IsAverageBilling still defaults to false, and the method still never returns Failure. A null input should still fail at the parameter check and not be passed on as a result.

The sibling parsers in this package use the same base, interface and helpers, so they have to change together: AvgBillParser, UnEnrollLevelPayParser, EligibilityParser, PaymentDetailParser and probably others. Otherwise the imports no longer match. A test should cover three cases. Nested JSON with IsAverageBilling true should give Success(true). A malformed response or a missing key should give Success(false). A null argument should throw.